The activity listing a user's own ride releases parses server responses through a JSON type imported as `com.alibaba.a.e`, with single-letter methods such as `a(...)` and `m(...)`. Other screens parse their responses the same way. These names are unclear and hard to maintain. The code should use the readable fastjson API instead, so the JSON handling can be understood and kept in step with the shared callback.

Right now `loadReleases` gets an `e obj` in its `CachedStringCallback.onResponse`. It turns that into a `ShunfengBean` with `obj.a(ShunfengBean.class)` and reads the `total` count with `obj.m("total")`. The empty delete callback inside the `CarApi.loadRoadForUser` call uses the same `e` type in its signature. The intent is clear from context: bind the response to a bean and read an integer field. The names hide that. The same pattern shows up in `CarRecomRoadActivity`, `StatisticListPopup`, `OrgSelectActivity` and `ClockManageIndexPresenter`. So the callback's parameter type is probably being switched to `com.alibaba.fastjson.JSONObject` project-wide, and every override has to match or it stops compiling.

I'll change the import and both `onResponse` signatures to `JSONObject`. `a(Class)` becomes `toJavaObject` and `m(String)` becomes `getInteger`. I won't add any extra parsing or null handling, because the aim is the same behaviour under readable names. One thing to check is `getInteger`: it returns an `Integer`, so if `total` is missing and `total` is an `int`, unboxing throws. I still need to confirm how the old `m` behaved when the key was absent. A test should give the callback a sample page response and check that `releaseList` and `total` come out as they did before.